The spending-record screens currently show deductions with no minus sign. Log entries should store plain, unsigned amounts, and deductions should appear with a leading minus when displayed. The local-life order and points-conversion tests should keep checking the score log in a way that still holds under this convention.

Today the local-life tests assert that the first scorelog entry carries a signed oper_score: "-150.00" after an order and "-100.00" after converting consumption points to balance. That ties the tests to a stored negative amount. ZclogActivity is moving the other way: it puts a "-" in front of oper_moeny itself. So the log data should probably hold magnitudes, with the sign added only at display time. If the stored value stayed negative, that prefix would render as "--". The code that writes scorelog entries for these tests probably needs to stop storing signed amounts, and that still needs a look.

I don't want to swap one sign assertion for another. Instead I'll pin after_score: "150.00" for the order and "300.00" for the conversion. The resulting balance is what the user cares about, and it doesn't depend on the sign convention. The other assertions in both tests stay as they are, including the "余额转消费积分" oper_type check and the "100.00" oper_moeny check on moneylog.